In VipForeverPayAdapter's item binding, the original-price TextView sits in a local named `tv1`. The name says nothing about what the view is. I'd like it named after its role so the strikethrough code is easy to read. The cleanup should not change behaviour.

Right now the adapter fetches the view with id item_vip_forever_pay_original_price_tv into a local called `tv1`. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into that view's paintFlags and sets the "原价:¥" text. Because the flag is ORed into the existing flags, the view's other paint flags stay as they are. The only problem is readability. `tv1` hides the fact that this is the original-price label. The name also suggests there might be a `tv2` somewhere, and there isn't one.

I'll rename it to `tvOriginalPrice` and change nothing else. The same lookup, the OR with the strikethrough flag, and the setText calls all stay exactly as they are, so what users see doesn't change. I'm not folding the flag change into a helper, because that would go beyond a rename. Nothing outside this local scope refers to the name, so nothing else needs updating. A test, if one is wanted, should check that the original-price view has STRIKE_THRU_TEXT_FLAG set after binding and that its existing paint flags are still set.